The welcome-screen job test only checks that each button leads to the right screen. It never checks what the buttons say. A relabelled or swapped button would go unnoticed. The test should confirm the welcome screen shows "Log in", "Register" and "Skip" on the expected buttons, as the other job tests now do for their screens.

Right now WelcomeJobTest waits for the nav controller to land on welcomeFragment. It then uses its local tap helper to click btnGoToLogin, btnGoToRegistration and btnSkip and check each destination. Nothing reads the text on those buttons, so a user-facing label could break while the test still passes. The other job tests are gaining the same kind of label checks: "Send", "Continue", "Create account", dialog titles and so on. This screen should match them.

I'll add a small local word helper that reads a TextView's text by id. Before asserting, I'll idle until btnGoToLogin is shown, because the destination id can settle before the views are laid out. Then I'll compare the three labels in one list equality so a failure shows all of them together. The check goes before any taps, while the welcome screen is still showing. The assertEquals import probably needs checking in this file.